The app's version check crashes when the server sends an unexpected reply. This happens when the body is not valid JSON, is empty, or has code 200 but no data. The same crash risk exists in the download failure callback, where the error message may be null. A bad or empty reply should just mean "no update offered" and must not bring down the main screen.

Right now the getAppVersion success callback passes the raw response straight to Gson.fromJson and then calls versionData.getCode() and versionData.getData().getVersion(). Malformed JSON makes fromJson throw JsonSyntaxException inside the callback. An empty body makes Gson return null, so getCode() fails. A 200 reply with no data fails on getData(). I'm catching JsonSyntaxException right around the parse, logging it and returning early. After that I guard with versionData != null, getCode() == 200 and getData() != null, so every bad reply falls through to "no update". I'm catching that one exception type and not a broad Exception, so real bugs further down still show up. An early return is clearer than nesting the whole dialog logic inside the try. I'm not checking whether getVersion() itself can be null. The comparison still calls equals on it, so that case probably needs a look too.

In the failure handler, Log.i throws when the message is null, and error.getMessage() can be null. Prefixing it with an empty string logs "null" instead of throwing. Tests should feed a non-JSON body, an empty body, and {"code":200} without data, and each should show no dialog and no crash. A failure callback with a null-message Throwable should still dismiss the progress dialog.